Calculating checksums for selected files is still written against older scanning and progress types that the rest of the project no longer uses. The action is wired to those old types instead of the current file walk and progress reporting. I want it to run on the current types, so users can select files or directories, see per-file progress, and get a results page as before.

ChecksumVisitor keeps a ProgressReporter and overrides visitFile(Path, FileRecord, EntryAttributes). For each file it takes a per-file slot with ProgressUtil.sub(progress, index++, total), sets the text "Reading " plus the record, and hands everything to ChecksumTask.hashFile. The walker it extends now declares visitFile(Path, FileEntry, BasicFileAttributes), with the attributes nullable. ChecksumTask itself is moving to Progress, FileItem and FileScan, and hashFile now takes a FileEntry and a Progress. So the visitor has to follow: a Progress field and constructor parameter, the new visitFile signature, the java.nio BasicFileAttributes import, and Progress.sub for the per-file slot. That keeps one shared progress abstraction instead of a second wrapper.

The per-file logic stays as it is. The index still advances for cancelled files, so each file keeps its equal slot. Null results are still left out of the list, and the walk always continues. The attributes can be null, so I must not dereference them. A test should check three things: the override matches the walker's signature, the third of ten files gets slot 2, and cancelled files are skipped while later files still hash.